The binding classes override their base-class hooks under single-letter names: p, r, u, m, and they call w. No reader can tell from these names what each method does. Give them descriptive names for pending-bindings check, invalidate-all, field-change handling, executing bindings and requesting a rebind, so the binding code can be read and maintained.

In NoSavesBinding, p reports whether mDirtyFlags is nonzero. r sets the flag to 0x1 under the lock and then calls w. u always returns false because nothing is observed, and m clears the flags. Many sibling bindings repeat this same pattern, so the names come from the shared base classes. Renaming only this file would break its overrides. The base classes, including DataBindingBase, need the same renames, and so does every subclass that overrides these methods. I'm going with the conventional data-binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Aliases that keep the old letters would leave the confusion in place.

Behaviour must not change. The flag values stay as they are, the synchronized blocks stay, and onFieldChange still returns false. Callers of the old names elsewhere probably need updating too. Some comments still mention m and p, and those are worth fixing. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.